Every Moyang watch test that needs a connected device repeats the same setup and teardown: a states list, connectedDevice, try, and a finally that disconnects. It also rebuilds today's midnight by hand. This makes the tests noisy and easy to get wrong, because a forgotten disconnect leaves a watch connected for later tests. The connect test for today's steps should read like the others, with the connection handled for it.

Right now todaysStepsAreSyncedIntoTheDatabaseAsHours builds its own states list and calls connectedDevice(states). After connecting it fetches watch(), and inside a try it feeds the half-hour step info and checks the hourly row. In a finally it calls disconnect(device, states). The sleep, heart rate and settings tests repeat the same setup and teardown. The heart rate test keeps a private todayStart, and the sleep test and wornWithoutReadings each zero the Calendar fields themselves.

I'm moving that setup and teardown into MoyangWatchTest as withConnectedWatch. It takes a block that receives the XWatch4U and disconnects in a finally, so the disconnect still runs when an assertion throws. todayStart also moves up to the base class. A JUnit rule or @After was the other option, but it would connect the device for tests that don't need it, and this class may also hold tests that don't connect. In the steps test, watch() is still fetched inside the block, once the device is connected. The assertions on stepList stay as they are. The imports of ConnectState that are no longer used need to go wherever they're now unused.